The fullscreen helper for live streams no longer compiles against the current platform modules. The `isTrue` extension now lives in the platform base extensions package, and the live logger's fullscreen-toggle call has been renamed. The helper needs to follow these moves so the live module builds again.

LiveFullScreenHelper imports `isTrue` from `com.dorririx.common.extentions`. When it toggles fullscreen, it updates system UI visibility, notifies `fullScreenStateListener`, and then calls `loggerProvider?.logFullScreenToggle(!fullScreen, sourceType)`. The shared extensions are moving into `com.dorririx.platform.base.extentions`, and the logger method is being renamed to `sendFullScreenToggle`. Other live views are making the same kind of adjustments in this migration, such as the renamed config fields and `isEnabled` becoming a property. The old import and the old call will therefore probably stop resolving.

I'll keep this to a mechanical update: point the import at the new package and call `sendFullScreenToggle` with the same arguments. I'd rather not add a local shim or alias, since that would just leave the old name hanging around. The logged value stays the negation of `fullScreen`, and the call still runs after the listener fires and before `FullScreenUtils.setFullScreenFlags`. I still need to check that the new method takes the same parameter types, especially `FullScreenToggleSource`. A test should confirm that toggling records one event with the correct state and source.